Two Robolectric UI tests, BrokerTest and RecordsEditTest, each spell out the same long flow. A new liability has no house yet, so tapping 房产抵押 sends the user to the house form. The house is saved there, the test comes back to a fresh liability form and chooses 房产抵押 again. The copies have already drifted in how they wait for the loading dialog. I want this flow written once in the shared harness, with one consistent wait, so both tests stay in step.

Both tests do the same steps today. They click type1 and confirm the "亲，你还没有录入房产资料哦~先去填写房产资料吧~" prompt, then follow to HouseInfoActivity. There they pick the first house type, type the building name, confirm and accept "保存成功，等待审核". Last, they follow back to LiabilitiesActivity and click type1 again. The only real difference is the wait. RecordsEditTest wraps the returned form in its private loaded helper, while BrokerTest writes its own waitUntil ("the pledges") on ShadowDialog. I will move loaded up into AppHarness as a protected helper and add a pledgeANewHouse(debt, building) next to it that runs the whole round trip and returns the new form. The two tests then need only the building name.

The helper waits on the liability form through loaded before it reselects type1. BrokerTest's inline wait also came before that click, so both tests get the same ordering as now. Once the flow moves out, HouseInfoActivity and ShadowDialog are no longer imported in BrokerTest, and HouseInfoActivity is no longer imported in RecordsEditTest. I drop those imports and add them to AppHarness together with LiabilitiesActivity. RecordsEditTest still calls loaded in addLiability, and that call now resolves to the inherited helper. Probably no other subclass defines its own loaded, but that needs a check. The tests themselves still pin the result: the loan_object field shows the saved building ("锦江花园5栋" and "翠苑1栋").